The cancel-reason list adapter is hard to read. Its constructor and getView use placeholder parameter names like arg1, arg2 and dialogContentValue instead of the usual Android names, and each row's reason is fetched with a manual cast. I want it tidied so the adapter reads like standard Android code, with no change in behaviour.

Right now CancelReasonAdapter's constructor takes dialogContentValue and assigns it to the dialogContent field. getView(int, View, ViewGroup) names its recycled row arg1 and its parent arg2, then copies arg1 into view. The reason for each row comes from dialogContent.map.get(position) and is cast to ReasonInfo. None of this is wrong, but the names hide what the arguments are. I'll rename the constructor parameter to dialogContent and use this.dialogContent for the field. In getView the arguments become convertView and parent, the names BaseAdapter readers expect.

Dropping the ReasonInfo cast only compiles if get on dialogContent.map already returns ReasonInfo. So I'll make sure the map in XjsDialogContent4 carries its element type, and probably do the same for XjsDialogContent3 so ShopTypeAdapter can drop its ServiceType cast in the same way. The renames are local, and the recycling, null handling and per-row binding all stay as they are. A test should show the list still renders and selects reasons as before, including when a convertView is reused.